The clip-region drawing methods that the nine-slice painting in Sprite relies on have names that do not match what they do. The call used for the edge and centre slices reads as a stretch, but it actually tiles the source. The fill used for the eight-slice centre reads as a gradient, but it is a plain colour fill. Some related names are misleading in the same way. Anyone reading or changing the sprite code is led to the wrong idea of how it renders. The names should describe the real behaviour, and the rendered output must stay exactly the same.

Sprite paints a sliced frame in pieces. The corners go through drawRegion, with the source offset so that a narrowed corner keeps its outer edge. The top-middle, the two middle sides, the bottom-middle and, when there are more than eight slices, the centre all go through ClipRegion.drawStretched. With exactly eight slices and non-null data, the centre goes through fillGradient. In ClipRegion, drawStretched only forwards to drawTiledSimpleBy, and fillGradient only forwards to fill with the same seven arguments. So the edges are tiled, and that "gradient" is a flat fill. blitScaled and paintFlipped also forward to tiling routines. getFreeWidth and getFreeHeight return the clip's left and top edges relative to the current translation, not any free extent. The comments beside them already say this, so the names are the problem.

I could make the code match the names instead, by writing a real stretch and a real gradient. That would change how every sliced sprite looks, which is not the goal. Keeping the old names as deprecated aliases is another option. But these are final methods on ClipRegion, and leaving two names for one behaviour keeps the confusion alive. So I will rename them to say what they do. drawStretched becomes drawTiledArea, blitScaled becomes blitTiled, paintFlipped becomes paintTiled, fillGradient becomes fillColor, and getFreeWidth and getFreeHeight become getLocalLeft and getLocalTop. getLocalLeftValue and getLocalTopValue just delegate to them and can keep their names, with only their calls updated.

In Sprite, each call keeps exactly the same arguments and changes only its method name. That includes the colour components passed for the eight-slice centre, which come from Util.gradientColor(data), ModeController.getVecY(data) and ModeController.getVecZ(data). I will not touch the meaning of those arguments here. drawTiledArea and blitTiled end up as identical wrappers around drawTiledSimpleBy. Merging them would be a separate cleanup. Other callers of the old names elsewhere in the project have to be updated in the same change, or the build breaks. A project-wide search for each old name should be enough to catch them.

Since behaviour must not change, the useful test is a rendering comparison. Paint a sprite through each branch before and after the rename and require identical pixels. The branches to cover are more than three slices with a cut right or bottom corner, exactly eight slices with data present, eight slices with null data (nothing drawn in the centre), and more than eight slices, where the centre is tiled from slice 8. A small check that getLocalLeft and getLocalTop still return the clip edges minus the offsets under a translation would pin those renames down too.